The route Content functions still cast values that already have the right type. The Composer parameter is cast to Composer. Values read from composition locals are cast to Context and LifecycleOwner. The parcel writer casts Either payloads after an `is` check has already narrowed them. These casts clutter the code and probably raise "no cast needed" warnings. I want them gone across the routes without changing behaviour.

In WithdrawalDetailsRoute.Content, `composer` is already declared as Composer, so `composer as Composer` does nothing. The two `ui.consume(...)` calls are cast to Context and LifecycleOwner. Those casts only add information if the locals are typed more loosely. For `AndroidCompositionLocals_androidKt.b` and `LifecycleHostLocals.LOCAL_HOST` I still need to confirm that their declared types are Context and LifecycleOwner. If they are, consume already returns the right type and the casts can go. In the parcel writer, `outcome is Either.Right` and `outcome is Either.Left` smart-cast `outcome`. If Either's type parameters are bound to WithdrawalError and WithdrawalResultData, `value` already has the narrower type and the casts to WithdrawalResultData and WithdrawalError are dead too. writeParcelable then still gets a Parcelable. The leading byte, 1 for success and 0 for failure, does not change.

I'm only deleting redundant casts. I'm not touching the other unchecked casts such as `creationCallbackValue as Function1<Any?, Unit>`, because those come from `rememberedValue()` and are needed. The same cleanup applies to the sibling routes: ExchangeConfirmRoute, TfaGoogleRoute, BiometryAuthRoute, StartRoute, OnboardingVerificationStepRoute and ExchangeRoute. ExchangeRoute consumes `lifecycleLocal` twice and both need the change. The main check is that everything still compiles with the casts removed. A test should confirm that parcelling a Right and a Left still writes the marker byte followed by the payload, and that the routes still obtain their view models.